WorkManager should start on demand with a configuration the application supplies, rather than being set up automatically at launch. Startup enqueues periodic jobs through WorkManager.getInstance, so WorkManager has to be available and configured whenever that first call happens.

Right now the application class extends only Application. It builds the AppGraph and counts activities, but it gives WorkManager no configuration. If WorkManager's automatic initialization is being dropped, probably through a manifest change I still need to check, then the periodic jobs enqueued at startup with WorkManager.getInstance would fail because nothing initializes it. The smallest fix is to have the application implement Configuration.Provider. WorkManager then starts lazily on its first getInstance call with whatever the app provides.

For now a default Configuration.Builder().build() is enough. No custom worker factory or executor seems needed yet, though I should confirm that no worker relies on one. The alternative, calling WorkManager.initialize by hand in onCreate, would add to startup cost and would depend on the order of calls. I still need to confirm that the manifest removes the default initializer, or the provider is never consulted. A test should check that getInstance succeeds from the application context and that the startup jobs get enqueued.